The multiplier tickets test checks that the donut chart's unused trips, the bottom of the ring, stand out clearly against what lies behind them. Today it checks this only for the donut shown after checkout, on its card. The same donut also appears in the multiplier ticket overview, on the dark tile of a ticket that has not been collected yet (issue 66.5), and nothing verifies that the unused part of the ring is readable there. The overview should get the same contrast check, with the same threshold, so that a colour change which makes the ring vanish on the dark tile fails the test.

Right now the post-checkout part of the test does the contrast check inline. It waits for the DonutChartView to be shown, then walks up from the donut through its parents until it reaches the first view that has a background, adding up getLeft and getTop along the way. It draws that view into an ARGB_8888 bitmap and samples two pixels: one at the donut's horizontal centre and seven eighths of its height, which lands on the bottom of the ring where the unused trips are drawn, and one at the donut's top-left offset, which shows the surface beside it. It then asserts that ColorUtils.calculateContrast of those two is at least 3. The overview part of the test calls drawn(f.donutChartView) and checks the stripe counts, the valid-to date and the buttons' contrast, but the donut on the dark tile is never checked.

The logic already works for any donut sitting under a backgrounded ancestor, so I plan to move it into a private static helper that takes the DonutChartView, something like unusedReads. The post-checkout site becomes a call on d[0]. The overview calls it on f.donutChartView right after drawn(...), while the ticket still has 4 unused stripes and has not been collected. Copying the block would be easy, but two copies of the pixel arithmetic would drift apart. A shared helper keeps the sample points and the threshold identical in both places. I keep the threshold at 3, the same as today, and the failure message still prints both colours in hex so a failure tells you which colour lost.

There are edge cases I need to think about. The walk up the tree stops at the first view with a non-null background. In the overview that should be the dark tile, but if some intermediate wrapper has a transparent drawable set as its background, the loop stops there and the "beside" pixel reads as transparent. That would make the contrast figure misleading, so I'll check what the overview layout has above the donut. The loop also assumes some ancestor has a background; if none does, it would run past the root. The overview check has to come after drawn(...) so that the view has a size; otherwise createBitmap would get zero dimensions.

What the test should pin down is that, on both surfaces, the unused ring bottom has contrast of 3 or more against the surface directly behind the donut, measured from a real draw of the backgrounded ancestor. No production code changes with this; if the overview currently fails the check, that shows the colour fix still has to be made.